The consumption and reminder models still hold their dates in the project's own LocalDate2 and LocalDateTime2 wrappers. Every hash has to reach inside through .value, and callers have to wrap and unwrap values at each boundary. These models should carry kotlinx.datetime LocalDate and LocalDateTime directly, so they line up with the rest of the date handling. Hash codes must keep their current field order and multipliers.

Right now ConsumptionDb stores date as LocalDate2 and created as LocalDateTime2. Its hashCode passes this.date.value and this.created.value into DbModelUtils.hashCombineDate and hashCombineDateTime. The wrapper adds nothing here except a layer to unwrap. I want the fields, and the constructor parameters in the same positions, to be kotlinx.datetime types, with the instances going straight to the combine helpers. Whatever signature hashCombineDate and hashCombineDateTime have now needs a look, because they must accept the kotlinx types. That probably means the helpers change alongside these models.

The constructor argument order stays as it is: consumption, buddyId, consumableId, note, date, created. I keep it untouched because positional callers depend on it, and the doc comment warns that it differs from the field order. The combine order stays the same too, along with the 961 multiplier that stands in for the always-null modified. The same swap applies to Consumption, PelveRixReminderDb and PelveRixReminder. In PelveRixReminderDb and PelveRixReminder, a nullable modified still adds 0 when null and otherwise adds its own hashCode, now called directly with no .value. Every construction site that currently builds LocalDate2 or LocalDateTime2 also has to move over.

A test should build ConsumptionDb and Consumption with equal field values and confirm that each still hashes in its own order, since ConsumptionDb folds buddyId first and Consumption folds it after created. It should also check that changing date or created changes the hash, and that a reminder with a null modified still hashes without error.